The homepage fetches new notifications from a server address typed straight into the request code. The same address also appears in the notify center screen. Other server addresses are scattered through the app in the same way. The addresses should each live in one place, so a host change means one edit.

In HomepageFragment, the background runnable builds the notification-list request with String.format on a literal URL. It fills in the id of the latest stored notice from examNotifyCenterDao.findLastestTongZhi() and the soft id "EJSL01". NotifyCenterActivity formats the same endpoint separately, and its copy passes a placeholder soft id. The update checks, registration, bug reporting, data sync and the sync host in TypeCodeEnum each carry their own literal too. Any change of host or port means hunting down every copy, and the copies already disagree.

I am replacing each literal with a constant from a shared URLConstance class, with GET_NOTIFY for the notification endpoint. This keeps the calls the same rather than adding a URL-building helper. On the homepage I keep passing "EJSL01", so the request stays as it is. The constant must keep the %1$s/%2$s placeholders in that order. A test should check that the formatted GET_NOTIFY string carries the id and soft id where the old literal put them.